The "US-style modifiers" option is called by different, misleading names at each layer. The panel checkbox calls the presenter's "apply symbol rows" method, the listener callback is called "custom mode on", and the view setter is "typing option long". These names make the feature hard to trace and maintain. One consistent name is wanted across presenter, listener interface and views.

The checkbox `usStyleModifiersCheckBox` in KeyOptionsPanel calls `applySymbolRows` on the presenter. That method marks the settings changed and, when turned on, adds `US101_ALTGR_ZONES` to the key bindings; turning it off touches no bindings. When the presenter pushes state back, it uses `setCustomModeOn` on OptionsListener, and OptionsPanel forwards that to `setTypingOptionLong`, which only sets the checkbox. The behaviour is fine, but none of these names tells a reader they all concern the same US-style modifier option. The sibling option already uses `setInternationalModifiers` at every layer, so I'll follow that pattern. The presenter method and the listener callback both become `setUsStyleModifiers`, and the view helper becomes `showUsStyleModifiers`, matching the other `show*` helpers.

Nothing should change in behaviour. The listener routing stays the same in both places in the presenter: if `US101_ALTGR_ZONES` is set, the value goes to the US callback and international is forced false, and otherwise the reverse. The interface, OptionsPanel and KeyOptionsPanel must change together. Any other OptionsListener implementations probably still need a look so they compile. A test can toggle the checkbox and check that the flag is set and the listener gets the same calls as before.